In the daily market info list, rows that are scrolled back into view sometimes show the date, close, change, change arrow or volume of a different day when that day's own value is empty. Each row should show only its own data, with empty fields left blank.

In getView, the adapter reuses convertView and its viewHolder. For each DSO38002x_LIST item it sets date, close, change, the change image and volume only when the value is non-empty, checked with TextUtils.isEmpty. A recycled row therefore keeps whatever an earlier item wrote into any field the current item leaves empty. The existing comment even says this. The fix is to reset every field before the conditional writes: blank text for date, close, change and volume, and GONE for imageChange, which the existing branches probably make visible again when a change value is present.

I could add an else branch to each check instead, but resetting everything up front is shorter and cannot miss a field. I still need to check that every code path that should show imageChange sets it back to VISIBLE. If obj is null the row is still left untouched, so that case stays as it is. The comment needs updating too. A test should bind an item with full data to a view, then bind an item with empty fields to the same view, and check that the fields are blank and the arrow is hidden.